The logging class is still called `Logger4`, a numbered name that reads like a leftover and is awkward to use. Call sites across the codebase, including `WebViewConfigurer`, should refer to it by the plain name `Logger`. Logging output and behaviour should stay exactly as they are.

In `WebViewConfigurer` the instance field `log` is typed as `Logger4` and built with `Logger4.forTag(WebViewConfigurer.class.getSimpleName())`. The debug line that opens the WebView calls `Logger4.forTag(TAG).debug(...)`. That line logs only the header names via `headers.keySet()`, because the values may hold the access token. Since the class is being renamed to `Logger`, these references have to move with it or the file will not compile. I am keeping it a pure rename. The `forTag` and `debug` calls and their arguments stay as they are, the field stays public, and the header-names-only message stays unchanged.

Other call sites need the same edit. `AuthManager`, `DateFormatter` and `AutoPilot` reference the class, and `AutoPilot` also changes its `sichern` import and uses `getLogger` and `logWithThread`. I still need to check whether this file imports `Logger4` explicitly or relies on being in the same package. A compile across all modules is the real test, with a check that the WebView log still prints only header names.